IdCardPresenter's loadIdCard and saveIdCard chains call single-letter methods (.c, .b) instead of the standard RxJava operators. This is hard to read and out of step with the normal RxJava API. The chains should read as the usual flatMap/subscribe pipeline, with no change in behavior.

Both chains in IdCardPresenter follow the same steps. They start from MapObservables.emptyMap, map through a func, and then call an opaque .c with the load or save func. They are composed with bindUntilEvent and the schedulers, and end with an opaque .b taking the subscriber. What .c and .b do is unclear from their names. Judging by the Func argument returning a request and the Subscriber argument, they are probably flatMap and subscribe. The unchanged .map and .compose calls around them already use the readable API, so these two calls are the odd ones out. I'll rename them in place and won't wrap or restructure anything, so the chain order and the lifecycle binding stay as they are.

The same pattern appears across many classes, including RetryDelayFunc, AvatarPresenter, PayPasswordPresenter2 and RetryWhenFunc (which also needs Func1/Observable imports). They should all change together, and any other call sites of .c or .b need a look. A test should confirm that loading and saving still reach their subscribers.